IntentSenderRequest gets its Parcelable.Creator from an unclear shared helper selected by a number, so it is hard to see how a request is rebuilt from a Parcel. Requests travel as an intent extra, so they must restore reliably. The creator should read the class's own fields directly.

Right now CREATOR is whatever android.support.v4.media.a(6) returns, force-cast to Parcelable.Creator<IntentSenderRequest>. Nothing here says which fields it reads or in what order. StartIntentSenderContract puts the request into an intent as an extra, so a wrong creator would only fail when the request is unparcelled. ActivityResult has the same kind of lookup, with index 5, and I am giving it its own creator as well. Keeping the shared numbered dispatcher would leave the unchecked cast and the unclear mapping, so I am writing an object that implements the interface inline. Because the compiler checks that object's type, the cast is no longer doing any real work.

createFromParcel reads the IntentSender as a parcelable and requires it to be non-null. It then reads the fill-in Intent, which may be null, and then two ints. I still need to confirm that writeToParcel writes these four values in this order and that the constructor takes them in the same order. A test should write a request into a Parcel and read it back, both with and without a fill-in intent. It should check that the sender, the intent and both int values survive the round trip, and that newArray returns an array of the requested size.